The shared base activity does not build. It relies on helper types and methods that the project does not provide: a permission checker, a permission launcher and contract, tag list builders and a disposable set. It also calls helper-class methods under names the helper does not have, plus several one-letter methods on the action bar, fragment manager and HTTP response. It should build against the standard AndroidX, RxJava and JDK APIs and the project's real helper methods, and keep its current behaviour. The current-user accessor should be called getCurrentUser, and the toolbar should ignore taps while the progress overlay is showing.

BaseActivity handles permissions, the support chat, error dialogs, the relogin dialog, the action bar, fragment replacement and the cached user. Today it imports a set of types from the unnamed package: ColorHelper, ActivityPermissions, ResultLauncher, RequestPermissionContract, TagList, SingletonTagList and a CompositeDisposable. These wrap well-known APIs under names that match nothing the rest of the code uses. The new BaseFragment, for example, builds its disposables from io.reactivex.disposables.CompositeDisposable and checks permissions through ContextCompat. I want BaseActivity on the same footing, so I am switching to the real types rather than writing yet more wrappers for them.

Each mapping is direct. ColorHelper.checkSelfPermission becomes ContextCompat.checkSelfPermission, and ActivityPermissions.requestPermissions becomes ActivityCompat.requestPermissions. The permissionLauncher field becomes an ActivityResultLauncher<String>, registered with ActivityResultContracts.RequestPermission and still routed to BaseActivity::onPermissionResult. It stays a field initializer so that it is registered before the activity starts. Both tag filters become Collections.singletonList. The China branch still uses "mobilecn" and the other branch still uses "mobile". The disposables switch to the RxJava CompositeDisposable.

Some calls go through methods whose names are unclear: b() on the Retrofit response, l() on the support action bar, and m(), c(), i() on the fragment manager. From how each is used they read as code(), setDisplayShowTitleEnabled(false), and beginTransaction(), replace(), commit(). I am spelling those out. The error branch still works the same way. A 403 or 401 opens the relogin dialog only while UserSession reports a login. Any other code of 400 or above tries to parse the error body. Codes below 400 are only logged.

The AppUtility calls also need the helper's real method names. showNoNetworkAlert becomes showNetworkErrorDialog, showAlert becomes showMessageDialog, showErrorMessage becomes showErrorDialog, hashPassword becomes md5, and hideSoftInput becomes setSoftInputAlwaysHidden. showMessageDialog takes a fourth boolean, and I pass false. I still need to check what that flag controls so the ApiException dialog behaves as it did before. I also need to check that md5 produces the same hash the login endpoint already expects, since only the hashed password is sent.

getUser becomes getCurrentUser, and the onCreate comment changes to match. The lazy reload from UserSession when user is null stays as it is. This is a public method, so every subclass and fragment that calls getUser on the activity has to be updated. I also need to check whether something else, probably in CustomToolbarActivity, already defines a getUser that this one clashed with. Separately, I am adding onProgressShown and onProgressHidden, which call disableToolbarClicks and enableToolbarClicks. Those two presumably live in CustomToolbarActivity, and that needs a look. Whoever shows and hides the progress overlay has to call the new hooks, otherwise the toolbar stays tappable or stays locked.

For tests, I would check that requestPermission calls the callback with true when the permission is already granted and asks for it otherwise. The error handling should open the relogin dialog for 401 and 403 only while logged in, show the server error dialog for a 400-or-above response with a technical message, and fall back to the generic error when the body cannot be read. replaceFragment should leave the given fragment in R.id.mainFragment under its class name as tag. getCurrentUser should reload from the session when user starts out null. Finally, after onProgressShown the toolbar should not respond to taps, and after onProgressHidden it should respond again.